Requests built on many threads at once can carry garbled or wrong header timestamps, because every thread formats the time through the same shared date formatter, which cannot be used concurrently. Also, when an apply request fails to marshal, the failure is lost: the caller goes on with a missing XML body and no cause. Both should give correct timestamps under load and a clear error on failure.

CommonUtil holds a single public static SimpleDateFormat, sdf, and buildHeader calls sdf.format on it for every header. SimpleDateFormat keeps mutable calendar state, so concurrent callers can corrupt each other's output. The same pattern repeats in QueryUtil, SingleApiPayController, Pay2bankApiClientBizImpl and the ApplyPay and ApplyQuery formatters, so they should all change together. I'll make sdf a ThreadLocal<SimpleDateFormat> created with withInitial. Each thread then gets its own instance with the same pattern, and callers change only to sdf.get().format. I prefer this to synchronizing on the shared instance, which would serialize every header build, and to a new formatter per call, which would scatter the pattern string. The field stays public static, but its type changes, so any other code that reads it will stop compiling and probably still needs a look.

The second problem: marshalApplyRequest catches every exception and returns null. sealApplyRequest then prints that null and goes on to seal and encrypt it. I'll rethrow it as IllegalStateException wrapping the cause, so the failure surfaces where it happens, and correct the comment in sealApplyRequest. A test should run many header builds or time-range queries in parallel and check that each result parses back under the pattern and matches its own input. Another should check that a marshalling failure throws with the cause attached.